In the city picker list, the check mark on a selected row (other than the first) disappears once that row scrolls away and is drawn again. When no list has been set, the adapter also reports three phantom rows. The selection should stay visible until it is changed, and an empty adapter should show nothing.

At present, getCount in SelectCityAdapter returns 3 when list is null. The ListView then asks getView for rows that have no data behind them, which probably fails or draws blank rows. Returning 0 is the normal empty state. In getView, rows past position 0 whose bean has TorF set show the sucesslinjuan mark and then call setTorF(false) right away. So the first bind shows the check, and any later rebind from scrolling or notifyDataSetChanged hides it. The model's selection is lost because the view drew it. Row 0 never clears its flag, which is why only the first row stays marked.

The fix is to stop clearing the flag while rendering. The view should just reflect TorF, and the selection logic owns changes to it. The fangchan_Adapter and yikaitongcity_Adapter have the same pattern and get the same change. Whatever code sets TorF on a click probably has to clear the other beans itself now. That needs a look, or a single-choice list could end up with several rows marked. A test should check that a marked row keeps its mark after being bound twice, and that getCount is 0 with a null list.